The app gets no notice when the phone's screen turns off or back on while it is open, so it cannot respond to either event. It should hear both for as long as the main screen exists, and stop listening once that screen is closed.

Right now `MainActivity` only sets up its layout and the tabbed `ActionBar` in `onCreate`. Nothing listens for screen state. `Intent.ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` are only delivered to receivers registered at runtime, not ones declared in the manifest. So I register the receiver in code, with an `IntentFilter` that covers both actions. I keep it as a field created when the activity is constructed, so the same instance is always the one unregistered.

I pair the registration with `onCreate` and `onDestroy`, not `onResume` and `onPause`. Turning the screen off pauses the activity, so an `onPause` unregister would drop the very event I want. Unregistering in `onDestroy` avoids a leaked receiver. It is called exactly once per registration, so `unregisterReceiver` should not hit an unregistered instance.

What the receiver does with each event still needs a look. A Robolectric test should check that a screen-off broadcast reaches the receiver after setup and that, once the controller destroys the activity, no receiver is left registered.